The home screen does not build. It writes the device token and the user's subscription plan as if they were assignable properties, but the preference store only exposes them as read-only values with separate setter functions. The app needs to compile again, and both values must still be saved as before.

In the Firebase token callback, HomeActivity stores the token with a property assignment and then calls updateDeviceToken. In the subscription check, it compares the server's subscription_plan with the stored one, assigns the new plan and relaunches HomeActivity. PreferenceKeeper declares userSubscription as a read-only val with a custom getter and a separate setUserSubscription function, so the assignment cannot compile. deviceToken is probably declared the same way, with a setDeviceToken. SubscriptionActivity, SplashActivity and LoginActivity make the same kind of write.

I could turn those vals into vars, but a var's generated setter would clash on the JVM with the existing setUserSubscription-style functions. The explicit setters are the store's intended API, so I call setDeviceToken and setUserSubscription directly. Reads such as the userSubscription comparison stay as they are.

The order must not change. The token is saved before updateDeviceToken, because that call takes no argument. The new plan is saved before launchActivity, so the fresh HomeActivity builds its views under that plan. A test should check that both stored values match what was received at those two points.